Long region titles in the region view are not reliably shrunk to fit. The title's height is measured without the actual region width applied, so wrapped titles can be measured wrongly. In some cases the shrink loop can also keep reducing the font size without stopping. Titles should be measured the way they wrap on screen, and shrinking should always end.

Right now setupText sets the text to 40 sp and calls regionText.measure(width, 0), passing raw ints rather than built measure specs, so the width is not applied as a real constraint. It then reads the height from RegionView.measureTextHeight, which I probably shouldn't rely on to use the region width either. If the text is taller than 130 px, the loop drops the font by 1 sp and re-measures until the height is 110 px or less. When the measured height doesn't reflect wrapping at the real width, the result is wrong. If the height never drops to 110 px, fontSize keeps going down through zero and below, and the loop may never exit.

I'll add a small helper that measures regionText with an AT_MOST spec at the region width and an UNSPECIFIED height, and returns the measured height. I'll use it both for the first measurement and inside the loop. The 130 and 110 px thresholds and the 1 sp step stay as they are. I'll also stop the loop once fontSize reaches 1, so it always ends. A test should check that a long multi-line title ends at a smaller size, that a short title stays at 40 sp, and that a title that can never fit still ends at 1 sp.